When someone reinstalls the app on a device whose account already exists on the backend, the profile setup screen logs them back in but silently drops what they just entered. The background image, avatar, gender and nickname they chose are never saved. The stored account should end up with the new profile, and the app should open the main screen only after that succeeds.

In the login fallback of `HWUserInfoSettingActivity`, the `done` callback of `newUser.login` dismisses the progress dialog first. On success it stores the returned `UserBmob` in `HWApplication` and goes straight to `MainActivity`. The `user` it gets back is the backend's copy, holding the old nickname and images. The values the person filled in on `userInfo` are never copied onto it or saved. So the account keeps its stale profile, and the app carries that stale copy forward too.

My plan is to copy the background image, header avatar, gender and nickname from `userInfo` onto the logged-in `user` before storing it. Then I call `user.update(objectId, UpdateListener)`. Navigation and dismissing the dialog move into the update callback. If the update fails, the person stays on the screen and sees the same "数据更新失败，请稍后再试" toast as a failed login. The dialog also has to be dismissed in the login failure branch, since it no longer closes up front. `user` must become final so the inner listener can use it.

A test should sign up an account for the device UUID, clear the local session, and fill in the screen with a nickname and gender. It should then check that the app routes to `MainActivity`, that the current user keeps the old objectId, and that the new nickname and gender are stored.